Settings screens opened from the settings tab sometimes start another activity for a result. In the Robolectric harness that result never comes back to the activity that asked for it, so those return paths cannot be tested. Tests need a way to hand the result back.

The AppTestCase base class starts the app, drives the settings tab group and idles the main looper. Nothing in it closes the startActivityForResult loop, though. When a screen launches another activity and that activity calls setResult and finishes, Robolectric records the result code and intent on the finished activity's shadow. The framework callback onActivityResult on the caller never runs, so any code after "come back with a result" stays untested.

I'll add a static helper in AppTestCase that takes the target, the request code and the finished activity. It reads getResultCode and getResultIntent from the finished activity's shadow and calls the target's onActivityResult through ReflectionHelpers, since that method is protected on Activity. It then idles so follow-up work settles. Calling through ReflectionHelpers dispatches to the subclass override. Tests should pin down that the target sees the exact code and intent, including a null intent when none was set.